After a refund or a return of goods is submitted, the app opens the after-sale details screen. The tests check only that this screen opens, not that it shows the right information. The refund test should confirm that the details report the refund as successful, with the refunded amount. The return test should confirm that the details open and report the return as being processed. A blank or wrong details screen then fails the tests.

Today refundBeforeShippingReturnsTheMoney submits the form and checks that one after-sale record exists and that the member's balance rose by 19900. Its last step is follow(form, OrderServiceDetailsActivity.class), and the activity it returns is thrown away. So the test would still pass if the details screen showed nothing. deliveredItemIsReturned stops sooner. It checks the recorded type "1002" and the reason "不想要了," but never follows into the details at all. Another test in the file already keeps the followed activity and waits with until on screen(details) containing "退款成功" and "199.00元". I follow that pattern because it waits for the asynchronous load and reads the rendered text, which is more reliable than checking fields on the activity.

For the refund test I keep the followed activity and wait for the same two strings. The 199.00元 figure matches the 19900 added to the balance, so the amount is probably stored in fen. For the return test I follow from the form after the record exists and wait for "退货处理中". The server-side or activity code probably has to map the return's state to that label, and that still needs checking in the other files. I also update the two test comments so they say that the details are shown.